When a number is added to text, the number plus string operator adds the values instead of joining them. So 1 + ";" + 2 gives "3" rather than "1;2". This breaks code that builds separated lists of numeric IDs, such as the team query in the worksite screen. It should concatenate whenever either operand is text.

Right now `WDObjet.opPlus` concatenates only when the left value is neither numeric nor boolean. Otherwise it takes the numeric path. With a number on the left, a right-hand string like ";" is treated as a number, so building "1;2;0" from integer members collapses to a sum. The chantier test even carries a comment admitting the team query gets "3" and only returns "Anne / ". The fix is to also concatenate when `b.isChaine()`. The existing left-side rule stays as it is, so "7" + 5 still gives "75". Probably a numeric-looking string on the right, as in 7 + "5", now also concatenates, because I check the type, not the content.

In `WDObjetTest`, the first case `WDEntier4(7).opPlus(WDChaineU("5"))` expected "12" and an integer result. Under the new rule that becomes "75", so I switch it to two `WDEntier4` values to keep testing integer addition. I add an assertion that 1 + ";" + 2 yields "1;2". The Javadoc needs rewording. The chantier expectation moves to "Paul / Luc / ", and its stale comment goes.